The falling-item surface view is hard to read because many names say nothing about what they hold. The surface callback takes its format and dimensions as arg0 through arg3. The simmer-progress calculation uses d2 and d3. New items are stored in bml, the draw loop walks p and draws into drc, and the ladle lookup stores an item id in a variable called list. I want these renamed to describe their contents so the spawning, drawing and progress code can be followed and maintained. Behaviour must stay exactly the same.

At present, surfaceChanged receives the surface holder, format, width and height as arg0, arg1, arg2 and arg3. Only arg2 and arg3 are used: they set viewWidth and viewHeight and appear in the log line. The progress block negates timeUntil for soupStrings[35] to get d2. It adds timeUntil for soupStrings[36] to d2 to get d3. It replaces a zero d3 with 1 and then computes settleRate as d2/d3. The Japanese comment above the division already says what these are: elapsed time over total time needed. The log line labels d3 as the total simmer time. So the meaning is clear from the code around them, and only the names hide it.

I want to rename them elapsed and total, and rewrite the worked example in the comment to match. The example says timeUntil of -10 and 30 gives 10 and 40 and a rate of 0.25. That arithmetic still holds under the new names. I am only renaming here. The cast, the multiplication by -1 and the zero guard stay exactly as they are, so settleRate comes out the same for every input.

In the three spawn blocks, the new FallingItem goes into a local called bml before it is added to items. I will call it item in each block. In the draw loop, p becomes item and the destination rectangle drc becomes dst. That name fits how drawBitmap pairs it with the existing src rectangle. The comment above the loop says the bitmap is chosen by kind and direction, not by the item's own drawable. That stays true, because the switch on kind and the direction == 1 checks are untouched. In the ladle lookup, list actually holds an item id taken from inventory[i][1], which is then used to index itemTable. I will call it itemId. Renaming arg0 through arg3 to holder, format, width and height is allowed because parameter names are not part of the SurfaceHolder.Callback contract.

The main risk with renames like this is a name clash. Each spawn block declares its local inside its own braces, and those blocks end before the next one begins. So three locals named item should not collide. I still need to check that nothing else named item, elapsed, total, dst or itemId is already declared in the same method scope. A second local with the same name would not compile. A field with one of these names would be silently shadowed, and I need to look at the class fields to rule that out. The same goes for width and height in surfaceChanged: if the view has fields by those names, the parameters would now shadow them inside that method. I still need to check whether it does.

Related classes get the same treatment at the same time. The FallingItem constructor's parameters become image, left, top, screenWidth, screenHeight and kind, which lines up with the call sites here. The matching renames in FrameTask, the activity and ActivityCloser change no types or signatures, so no caller has to change.

The check that matters is that the project compiles and nothing behaves differently. I would pin down that settleRate gives 0.25 for timeUntil values of -10 and 30. I would also check that when the total span is zero, the divisor becomes 1 instead of producing infinity or NaN. Finally, items spawned with kind 1, 2 and 3 should still draw with the matching normal or flipped bitmap, depending on direction.